The speed-test history screen reads saved records through JSON classes and methods whose names are unclear, so it is hard to follow and maintain. It should use the JSON library's ordinary public API, the same way the code that saves each test result should. Saved history must still load unchanged, and an empty history must still show the no-data image.

Right now RecordFragment reads the "record" key from the "label_data" preferences through PrefsUtils. It builds an e_2 object and calls a(string, …) on it. The target type comes from an anonymous a_2 subclass via b(). The same block appears twice: once in the initial load and once in reloadRecords. I'll switch both to Gson.fromJson with an anonymous TypeToken<List<SpeedRecord>> subclass and getType(). I keep the anonymous-subclass form rather than parsing into a plain array, because only that form carries the generic List<SpeedRecord> type through erasure. It also keeps records a List, as the adapter probably expects.

The writer side in SpeedTestFragment has to move to the same library at the same time, using fromJson to append and toJson to save. That way the stored format stays identical and existing history keeps parsing. The remaining classes with unclear names probably still need a look as well.

For edge cases, an empty string still skips parsing, so records stays null and the no-data image shows. A stored literal null would also parse to null, and reloadRecords already guards against that with records != null. A test should write a list through the save path, reload it here, and check that the speed, average and time fields match. It should also check that empty preferences leave the no-data image visible.